Request parameters built for HTTP calls are kept in a weak-keyed map. A garbage collection can therefore drop a key before the request is sent, and the parameter silently goes missing. Every parameter the caller sets should stay in place until the request goes out.

Right now `HttpClient2` holds its `params` as a `WeakHashMap<String, Object>`. The builder creates it the same way, and the `ApiService` methods take that type through `@QueryMap` and `@FieldMap`. The builder's own comment admits that a key no longer strongly reachable elsewhere can be dropped. String keys built at runtime, such as concatenated or formatted names, are often not held anywhere else. They can vanish between building the request and Retrofit serializing the map, which makes the bug intermittent and hard to reproduce. Nothing here needs weak semantics, because the map's lifetime is already bounded by the client object.

I'm switching to a plain `HashMap` and not to a wider type like `Map`. That keeps the change mechanical across the field, the `HttpClient2` constructor parameter, the builder field and every `ApiService` signature. I'll update the builder comment too. Any other callers that pass a `WeakHashMap` probably need a look. A test should add a parameter with a freshly built key, force GC, and check that the key is still in the map that gets sent.